Some interface signatures use vague or misleading parameter names. The clearest is deleteRocketMqInfo(String rocketMqInfo), which reads as if it takes the whole object. Some Javadoc also just restates the signature. Callers should be able to tell from the signature alone what to pass. The service interfaces should say what each argument is and drop comments that add nothing.

In RocketMqInfoService, deleteRocketMqInfo takes a String but names it rocketMqInfo. That is the same name a full RocketMqInfo object would get, and a Javadoc note says it takes a String. Adding a note is the weaker fix. The name itself should say what the String holds, so I rename the parameter to clusterName. I should still check the implementation and the DAO to confirm it really deletes by cluster name. The interface-level comment only lists the return types (DubboResult, Long). The signatures already show those, so I remove it.

The same cleanup applies to the sibling interfaces: getRelationByCluster takes a parameter named topic, and RocketMqClientService has mqnName and getClientByConSumer. Renaming the getClientByConSumer method is not just cosmetic. Every implementation and caller has to move to getClientByConsumer, or compilation fails. Parameter renames do not change the binary signature, so Dubbo consumers are unaffected by those. A build that compiles all callers is the main check needed.